The dial handlers for private, group and call-alert calls, along with the path that rejects unsupported requests, report failures by passing bare numeric error codes (34050, 33952, 34048) to CommandException.fromRilErrno. Readers cannot tell what each number means without looking it up. This makes the error paths hard to review and easy to get wrong when a new failure case is added. I want each of these codes to carry a readable name where it is used. The values passed and the behaviour seen by callers must stay exactly the same.

Today the message handler in NdmRil builds failures with CommandException.fromRilErrno(100, ...) and a raw integer. The same three values recur. When mNdmClient.dialPrivate, dialGroup or dialCallAlert return anything other than 1, the code uses 34050. When the UFMI fails to parse (NumberFormatException) or is missing, it uses 33952. The branch that answers an unsupported request through AsyncResult.forMessage uses 34048. The log messages show what the first two mean: the client's dial call returned an error, or the target UFMI is bad. The third is only implied by where it sits. Nothing in the code ties a number to that meaning, and a typo in one copy would slip through.

I'll give each value a named constant: ERR_OUT_OF_SERVICE for 34050, ERR_INVALID_TARGET for 33952 and ERR_UNSUPPORTED for 34048. Then I'll use those names at every site. The constants have to be declared in this class with exactly those integer values, unless they already exist somewhere it inherits from, which I still need to check. I'm leaving the leading 100 argument alone. It is the same at every call and means something separate from the specific error. Naming it is a separate cleanup. I'm also not folding these calls into a helper method. The goal is readability with no change in behaviour, and a helper would change how the code is organised rather than just naming the values.

The edge cases are easy to miss. Both UFMI branches, the parse exception and the missing value, must use the invalid-target code in all of private dial and call alert. The unsupported path must keep the same error and still send the result only when the result is non-null. A test should drive each failure path: a non-1 return from the client, a malformed UFMI, an absent UFMI and an unsupported request. It should confirm that the CommandException delivered to the Message carries the same error as before, so that any slip in a constant's value shows up.